Throughout the task code, every item pulled from a task list or the category list is cast by hand to TaskItem or TaskList. These casts are noisy and hide type mistakes until runtime. The wanted outcome is typed collections, so reads come back as the right type and the compiler checks them.

Today `TaskList.tasks` and the `categories` collection in `TaskStore` are probably raw lists. Every read through `get(i)` therefore returns Object and is cast to `TaskItem` or `TaskList` at the call site. In `TaskList` this happens in the loop that renumbers `sortIndex` for uncompleted tasks, which uses multiples of 1000, and in the max-sort-index scan. In that scan the cast is even repeated twice in one ternary. The fix is to give these fields type parameters and then drop every cast. I prefer that to a typed helper accessor, which would keep the unchecked access inside it. A wrong insert should fail at compile time, not as a ClassCastException later.

The declarations of `tasks` and `categories`, and every place that fills them, still need a look to confirm they add only the matching type. The readers in `SortAdapter`, in `TaskStore`'s index lookup, expand/collapse, sort-index saving and XML export all lose their casts the same way. Behaviour does not change. A test should pin down that sort-index renumbering, the max computation and the export output stay identical.